The view binding class for the intake gender screen has several lines that run far past a normal line width. These are the constructor signature with six parameters, the lookup of the "prefer not to say" option, and the final `new FragmentIntakeGenderBinding(...)` call. Such long lines are hard to read and review, and they stand out from neighbouring binding classes that wrap their long signatures and calls. I want this class wrapped in the same style, with no change to its behaviour or its public API.

FragmentIntakeGenderBinding has a constructor that takes the LinearLayout root, four BrandAwareToggleOption fields and a spacingEnd View, and `bind` looks each of these up in turn with ViewBindings.findChildViewById. Three statements are written on single very long lines: the constructor parameter list, the assignment of optionGenderPreferNotToSay, and the closing `return new FragmentIntakeGenderBinding(...)`. The logic is fine. The problem is purely layout. FragmentCoachClientInfoBinding is getting the same treatment, so I am aligning this file with that wrapped form.

I will break each of the three statements at commas, or after `rootView,` in the lookup call, and indent the continuation lines by four spaces, as the other binding files do. The short lookups for the other options already fit within the limit and stay as they are. I am not restructuring the constructor or using a builder. Callers construct this class positionally, so the parameter order, the types, the @NonNull annotations and the `missingId` break-label flow all stay exactly the same. Only whitespace changes.

There are no behavioural edge cases, because no tokens change. The thing I must get right is that the argument order in the `return` still matches the constructor: root, female, male, other, prefer-not-to-say, spacingEnd. A compile plus the existing inflation path for the gender intake screen is enough to check it. If there are tests that inflate this layout, they should keep passing unchanged. If a missing ID is forced, the NullPointerException message should stay the same.